The local variable names in LogarithmicAxis.calculateNiceInterval, such as p10 and d, are cryptic and make the nice-interval search hard to follow. The same problem exists in the chart axis layout code, which uses Hungarian-style boolean names. Rename these locals to descriptive names so the logic reads clearly. Behaviour must stay exactly the same.

calculateNiceInterval reads the width from mVisibleLogRange.mDelta and ignores its range argument. It computes the largest power of ten not above that width and stores it in p10. It then walks mIntervalDivs, forming a candidate d = p10 * div. It stops as soon as delta / d exceeds the maximum interval count, and otherwise keeps d as the interval. The names p10 and d say little, so I'll rename them to powerOfTen and candidate. The explanatory comment above the loop mentions p10 by name, so it has to be updated too, or it will point to a variable that no longer exists.

This is a pure rename, so the comparison direction, the break, the starting value of interval = delta and the return must stay untouched. I won't restructure the loop or "fix" the unused range parameter here, because that would change behaviour. The same cleanup goes alongside it in the cartesian axis layout, where bLayout and bFirstLayout become relayout and firstLayout, and the redundant "== true" check is dropped. Existing interval tests should pass unchanged. A check that width 3 with at most 5 intervals still yields 1 would pin this down, assuming mIntervalDivs produces a step of 1 for that width.